Kotlin files in this package refer to function types and to a scope builder under short names, but the aliases spell function types through the JVM interface names and there is no helper that builds a coroutine scope from a context. Kotlin callers should be able to use these short names directly, with ordinary Kotlin function types.

Today vn2, xn2, lo2 and mo2 are aliases for kotlin.jvm.functions.Function0 through Function3 over Any?. The extension a() is declared on Function0<Any?> and returns invoke(). That compiles, but Kotlin code writing lambdas against these names, or passing them to Kotlin APIs, reads better and matches better when the aliases are plain Kotlin function types. So I respell them as () -> Any?, (Any?) -> Any?, and so on, and declare a() on (() -> Any?). On the JVM these are the same types, so the Java classes still work unchanged: u9 implementing Function0, and t9, j, sq0 and v9 implementing Function2.

Kotlin files also call vv4 with a context, expecting back a scope. So I add vv4(context: jj1): sj1, which forwards to kotlinx.coroutines.CoroutineScope(context) rather than reimplementing it. A test should check that vv4 returns a scope carrying the given context, and that a() on a plain Kotlin lambda returns that lambda's result.